The view-binding class for the middle delete-account screen depends on two helpers from a package named `d`, called `b_2` and `c_2`. Their names say nothing about what they do, and their methods are the single letters `b`, `c` and `d`. This makes the binding hard to read, review or debug. It also ties the screen to classes outside the butterknife library that already supplies `Unbinder`. The screen should instead use butterknife's own documented view-lookup and click-listener helpers, as the other delete-account and invite-friend bindings are being moved to. Behaviour must stay the same: the same views found by the same ids, and the same click handlers called.

Right now `DeleteAccountMiddleActivity_ViewBinding` calls three methods on `c_2`. `c(source, id, description)` returns a required `View`. `b(view, id, description, Class)` casts that view to the field type. `d(source, id, description, Class)` finds and casts in one step, and is used for the radio buttons, the radio group and the edit text, none of which get a listener. Each clickable view gets an anonymous subclass of `b_2` whose abstract `b(View)` forwards to a target method: `onBackClicked`, `onDeleteClicked`, `onCancelClicked`, `onEditTextClicked` or `onAllViewClicked`. The clickable views are stored in `view3`, `view8`, `view7`, `view1` and `view2` so they can be released later.

The trouble is not behaviour but legibility and dependency. The call shapes match butterknife's internal helpers exactly. That library already provides `Unbinder` to this class, and it has `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and a `DebouncingOnClickListener` with an abstract `doClick(View)`. What the `d` package is, and why these bindings go through it, is unclear. Pointing the imports at `butterknife.internal` gives every call a meaningful name without changing any argument. The ids, description strings and classes all stay as they are.

I could write a local wrapper with readable names that delegates to `c_2`. That would still leave the opaque dependency in place and add a layer. I could also drop the generated-style binding and call `findViewById` directly. That would lose the required-view checks whose description strings show up in failure messages, and it would diverge from the sibling bindings. The start, end and invite-friend bindings are moving to the same two butterknife classes. Doing the same swap here keeps the whole family consistent.

The edge cases are in the mapping, so I need to check each call site. Each `c_2.c` becomes `findRequiredView`. Each `c_2.b` becomes `castView`. Each `c_2.d` becomes `findRequiredViewAsType`. Each `b_2` override of `b` becomes an override of `doClick`, and it must still carry `@Override` so a wrong signature fails to compile. I should confirm that `b_2` filters rapid repeat clicks the way `DebouncingOnClickListener` does; it probably does, since the calls line up so closely. If it does not, repeated taps on delete would behave differently. The integer-literal ids such as 2131362523 and 2131363991 stay untouched. This file uses no `c_2.a` call, but the end-screen binding maps `c_2.a` to `Utils.castParam` for its text watcher.

Beyond this file, the sibling bindings need the same import and method swap, and the build must actually resolve `butterknife.internal`. The dependency probably needs checking. After all bindings move, I still need to check whether anything else imports `d.b_2` or `d.c_2` before that package could be dropped. The `unbind()` method and the field declarations should need no change, since the stored views and their names stay as they are. It is still worth a look to confirm `unbind()` only clears listeners through those fields.

A test should inflate the middle screen, bind it, and assert that every target field is non-null and of the declared type. It should tap back, delete, cancel, the input row and the all-view container, and confirm each calls its matching handler exactly once. It should also check that two taps in quick succession do not call a handler twice, if debouncing is the intended behaviour. Finally, it should unbind and confirm the click listeners are cleared.